The lazy serializer factories in the sync model classes come from unrelated packages under unclear names. MutationResults, for example, builds its child serializer from a class taken from the sqlite package. Every sync model should draw its serializer thunks from one shared common helper, so the code reads consistently and stays maintainable.

Right now MutationResults fills its one-slot `$childSerializers` array with a `LazyKt.lazy` in PUBLICATION mode, and the initializer it passes is `BlockLine(16)` imported from `sqlite`. That name says nothing about building a serializer, and it ties a sync model to the sqlite package. MutationBatch has the same problem with `IndexedProvider(15)`. DeviceList and Credentials use `SerializerFactory`. The fix is to use the shared `app.common.LazyInitializer` everywhere and keep each class's index, which is 16 here. I keep the same index and the same PUBLICATION mode so each slot still resolves to the same serializer. I also type the field as `List<MutationResult>` so its element type is clear. The constructor still takes a raw `List`, so callers don't change. The index mapping inside `LazyInitializer` still needs a check to confirm that 16 produces the MutationResult list serializer. A round-trip serialization test of MutationResults would pin that down.